The PostpaidTest class imports MySurfaceView and java.util.ArrayList, but nothing in the test probably uses them any more. These unused imports add compiler and IDE warnings and make the test's real dependencies harder to see. The test should import only what it actually uses.

PostpaidTest is a Robolectric test extending StubBackend. It imports com.evvodex.tunedealer2.Utils.MySurfaceView and java.util.ArrayList. As far as I can tell, neither is referenced anywhere in the class body, so they are probably left over from earlier test code that went away. Unused imports do not change behaviour, but they cause lint and IDE warnings and suggest the test relies on a view utility it does not touch. I plan to delete just those two imports and leave everything else alone, rather than reorganising the whole import block. Before deleting them I still need to search the file for any remaining use of MySurfaceView or ArrayList, including fully qualified or generic uses, so the compile does not break.

No test logic changes, so no new test is needed. The check is simply that the test class still compiles and PostpaidTest runs under Robolectric as it did before. No other files are part of this work.